MainActivity carries a few redundant locals. One holds the filter type list and is used only once. Another repeats a lookup of the sticker view inside the save-and-crop path, even though the activity probably already has a reference to that view. The code should read more simply and behave exactly as it does now.

In onCreate, the filter list is stored in a local `types` that feeds the FilterAdapter and nothing else. I can pass `Constants.FILTER_TYPES.asList()` to the constructor directly, and the adapter gets the same list. In the capture path, after the frame is cropped with `Bitmap.createBitmap(newBM, 0, y, newBM.width, height)`, the code calls `findViewById<StickerView>(R.id.sticker_view)` again and stores the result in a local `stickerView`. The merge step that follows then uses it.

Dropping that local only works if `stickerView` still resolves to the same view. That is probably an activity-level reference or a synthetic view binding, but I need to confirm it before relying on it. If it is a nullable or lateinit property that can be unset at capture time, the behaviour could differ from a fresh lookup. The merge comment must stay accurate: with no stickers, the cropped frame is saved as is. A check should confirm that capture with and without stickers produces the same output as before, and that filter selection still applies the tapped item.